The betting screen misbehaves across its lifecycle. When one game's screen replaces another, the old screen keeps listening for printer connections, so listeners pile up. After an advance bet for a later draw, leaving the app and coming back shows today's current draw again, but the next bet still goes to the earlier chosen date. When the system recreates the screen, for example on rotation, the games do not load again. And when the session has ended, the cut-off screen should leave its total empty instead of showing something from the error reply. Each of these risks wrong bets or confusing tellers.

Right now the test helper openGame builds the DrawerActivity, calls setup and windowFocusChanged, and keeps only the activity. That drops the ActivityController, so a test cannot pause, stop, restart or recreate the screen. To reach the lifecycle bugs I first keep the controller in a field, screen, and take drawer from it. The rest of the test keeps working on drawer as before.

The receiver leak comes from AddBetFragment. It registers its Bluetooth receiver each time it starts and never unregisters it, so every fragment the drawer replaces leaves a listener behind. I could unregister in onStop. But then a printer connected while the screen is stopped would go unseen. I release the receiver in onDestroyView instead, together with the views it updates. Because it registers again at each start, I still need to check that stopping and starting one fragment several times cannot leave duplicates. In the test, after a game's screen is replaced and the printer connected, I assert that exactly one receiver answers ACTION_ACL_CONNECTED, through shadowOf on the application.

The wrong-date bet happens because the code that resets the view to the current draw sets editDrawDate from currentGameInfo and sets the draw time. It leaves advanceBetDate alone. The existing comment says the schedule listener first fills advanceBetTime and advanceBetDate. After an advance bet for tomorrow, resuming shows today but still holds tomorrow's date. I set advanceBetDate to currentDrawDate at the same spot, so the value sent matches the date shown. The test runs pause, stop, restart and resume, waits for "11AM" and today's date in edit_draw_date, then submits. It expects the "Bettings is already cutoff." dialog, which shows the bet was checked against today's draw.

Recreation fails because AddBetFragment only has a constructor that takes a context, game, activity and game info. The fragment manager needs a public no-argument constructor. I add one, and the full constructor also writes the game and game info into the arguments as Gson JSON. In onCreate, if game is null, the fragment takes its activity and context from getActivity() and rebuilds service. It also reads game and gameInfo back from the arguments. I chose arguments over saved instance state because the manager keeps them across recreation without more work. In the test, drawer is reassigned from screen.recreate(), and I wait for the toolbar to start with "EZ2 - Cutoff". That only proves the games load again, so the exact restored game still needs a separate check.

For the cut-off screen, the cut-off activity probably writes the error reply, or part of it, into txtTotal when the token is no longer valid. That code still needs a look. The test sets the token to "ended", opens the cut-off screen, and waits about 1500 ms of wall time so the error reply can arrive. Then it asserts that txtTotal is empty.

Other changes go with this one, such as keeping the notification switches right when list rows are reused. They are covered in their own tests. Here the test should pin down four things: one printer receiver per live screen, bets that follow the date shown after a resume, a working recreation, and an empty total after a session-ended error.